The user-center tests each carry their own copies of small helpers, such as walking a list's rows for the text on screen, setting up a test clock, or grabbing the next started activity. This duplication makes the tests harder to keep consistent. These helpers should live in one place that all the tests share.

Right now ReceivingAddressTest has a private recursive collect that walks a view tree and appends every TextView's text, separated by '|'. The test calls it on each row of the laid-out RecyclerView and then checks that the joined string contains "李四". Other tests in the package are doing the same kind of consolidation. Their clock setup is moving to SecurityCenterTest.clock(). Their next() is moving to WalletTest.next(). So I'll point this test at a shared WalletTest.shown(rows) and drop the local collect, along with the TextView import that only it used.

I still need to check that WalletTest.shown takes a RecyclerView. It should walk every child row recursively and join the TextView texts, so that the "李四" check still means the same thing. The measure and layout calls stay before the check, because without them there are no children to walk. The assertion itself is unchanged, so if the second address's name does not render, the test should still fail.